The chat-to-watch tests open ChatToChildDetailActivity directly, with a hand-built intent carrying a fabricated student card. That skips the way a parent actually reaches the chat screen, so navigation or card-passing bugs go unnoticed. The text and voice send tests should reach the chat the way a user does, from the signed-in main screen.

Right now both sendsTextToTheWatch and sendsVoiceToTheWatch call app.start with an intent for ChatToChildDetailActivity. The "student" extra comes from WatchCard.of(app, "860000000003002", "陈红"). So the test decides which card the screen gets, and it never goes through the app's own path. Passing the card there is the part most likely to break. I want both tests to navigate from the signed-in main screen to the chat entry, which I expect is the "nav_chat" item on the LBS map page. The sibling tests in this round move the same way: the distance, clock and alerts tests go through a shared LbsCards helper. So I'm using LbsCards.reach(app, "nav_chat") and not another hand-made intent.

The voice test needs the activity instance for getCacheDir. That means reach has to return the current activity, which the AGDLbsActivity test also relies on, and here it gets cast to ChatToChildDetailActivity. The assertions stay the same. The text test still waits up to 15000 ms for the "/lbs/pqv1/text/send" post. The card that reaches the screen now comes from the app's own state, so I should check whether WatchCard is still imported and used in this file.